In the topic-list adapter, the rows that show a group of cards show the wrong cards or duplicated ones once the list scrolls or rebinds. Each row should always show exactly its own cards, whatever order rows bind in and however often they rebind.

In onBindViewHolder for the card-group rows, a field named amount is the read offset into the flat card list. Each card increments it by one, and the loop runs myalldata[position] times. Because amount is a field that nothing resets, the offset only works when positions bind exactly once, in order, from 0 upward. Scrolling back, a recycled holder, or a notifyDataSetChanged pushes the offset past the right entries. On top of that, ll_contair in the holder only ever gains child views, so a recycled row keeps the old cards and stacks new ones under them.

I want each bind to stand on its own. First I clear ll_contair with removeAllViews. Then I set amount to 0 and add up myalldata[k] for every k below position. That makes the offset depend only on position. I could keep a prefix-sum array instead, but a small loop over the earlier counts is simpler and fine at this size. The holder's comment needs to say the bind now clears the container. A test should bind positions out of order and twice on one holder, then check the child count and which cards appear.